In the lucky-number middle view, switching between the bet panel and the result panel with animation skipped can leave a panel invisible or half-faded. This happens when a previous fade was running or had ended at the wrong alpha. The visible panel should always show fully opaque immediately.

Right now the method sets the visibility of `llBetCenter` and `llResultContent` from `showResult`, then returns early when `skipAnimation` is true. That early return never touches alpha or the views' running animators. If a fade was in flight, it keeps running after the instant switch and can leave the newly visible panel partly transparent. If an earlier fade ended at 0, the panel becomes VISIBLE but stays fully transparent. The non-skipped path probably drives these alphas through `animate()`, which is why the leftovers exist.

In the skip branch I plan to cancel both views' `animate()` property animators first, so nothing overwrites the values afterwards. Then I set the alphas to match the target state: the shown panel at 1 and the hidden one at 0. I set the hidden one to 0 rather than leaving it, so a later animated reveal starts from a consistent value. Cancel has to come before the alpha assignment. The rewind logic for the result animation in the non-skip path still needs a look to confirm it doesn't assume different starting alphas. A test should check that a skipped switch made mid-fade ends with both alpha and visibility correct.